The ringtone service repeats the "is this remote item already cached on disk?" check that the playback service already performs. If the two copies drift apart, ringtones could be set from a different or stale file. Both services should share one lookup so their behaviour stays consistent.

Today SetRingtoneService opens an input stream in one of three ways. Assets are opened from the assets folder. Otherwise it loads the AudioCacheMap from "audio_cache.dat" and checks that the map has the uri cached and that the file at that path exists; if so, it opens that file. If not, it downloads over HttpURLConnection. AudioService already has a private static getCachedPath(uri) with the same three conditions, returning the path or null. I'll make that helper package-visible and call it here. A null result falls through to the download exactly as before, so the map-missing and file-deleted cases behave as they do now. The copy here calls getPath twice, and the helper does the same. A shared helper means any future change to the rule lands in one place.

The unique-name helper in AudioCacheMap also calls getDirectory() once per loop iteration. I'll read it once into a local so every candidate is built against the same directory.

A test should check two cases. When the cache map lists the uri but its file has been deleted, the service downloads instead of opening the file. When the cached file is present, it streams from disk.